The compiled selection trees for the progress-slot queries refer to GraphQL schema types through names like `logVx.values.valueOf()`, `removeIfExclusiveContext.NetworkError.NetworkError()` and `send.JSONException.AuthFailureError()`. From these names you cannot tell which schema type a field uses, whether that is String, the progress snapshot or the slot outcome. Reviewing or changing a query means tracing each reference back by hand. Every field should name its schema type directly and readably, as `IdType.type` already does, without changing what the queries select, which variables they bind, or how nullable each field is.

Right now this object builds the single-slot query from several selection lists. Each `__typename` field is typed with `logVx.values.valueOf().notNull()`. The slot's `currentSnapshot` uses `removeIfExclusiveContext.NetworkError.NetworkError().notNull()`. The top-level `ngpProgress_slot` field uses `send.JSONException.AuthFailureError()`, which is nullable and takes `slotClientId` from the `slotName` variable. These names say nothing about the types behind them. Meanwhile the same package already has readable holders such as `IdType`, `AlertDialogType` and `UpiHandleAvailabilityOutcomeType`.

I will point each field at a type holder that is named for its schema type. That means `StringType` for `__typename`, `NgpProgressSnapshotType` for the snapshot and `NgpProgressSlotOutcomeType` for the slot outcome, each reached through `type()`. I considered leaving the old references and adding comments, but comments drift. Renaming also spreads cleanly to the sibling selection objects: the save-slot selections, the slot list, the account selections and the UPI selections use the same opaque `__typename` reference or the same snapshot reference, so they change in the same pass. One small difference is that `IdType` exposes `type` as a property while the new holders expose a function. I should probably check whether that mismatch is worth fixing too.

Nullability has to stay exactly as it is. `ngpProgress_slot` remains nullable and `currentSnapshot` remains non-null here. Fragment type conditions, the possible types and the argument-to-variable binding stay untouched. I still need to search for any remaining users of the old holders before deciding whether they can go. A test should compare the built selection trees field by field: field names, the schema type name behind each field, non-null wrapping, the fragment conditions, and the `slotClientId` argument bound to `slotName`.